Some store coupons take a fixed amount off instead of a percentage, but the basket treats every coupon value as a percentage of the order items. A fixed coupon of 5 on items worth 20.0 should take off 5.0, not 1.0. Totals have to match what the coupon actually promises.

Right now calculateTotalBasket adds up the offers and the order items. When an active coupon exists, it stores the coupon's value through setDiscounts and then always computes total_order_items_amount * getDiscounts() / 100.0. A percentage coupon comes out right. A fixed coupon is read as a percentage, so its discount is wrong. StoreCoupon already has an isPercentage() flag, so I branch on that at this point and leave the stored discounts value as the raw coupon value. The percentage path does not change. The fixed path uses the coupon value directly, and offers stay outside the coupon as before.

For a fixed coupon I cap the discount with Math.min at total_order_items_amount. A coupon worth more than the items would otherwise push the item part negative and eat into the offers. I update the Javadoc to describe both kinds. Tests should cover a 10% coupon on items worth 20.0 giving 2.0, a fixed 5 giving 5.0, a fixed coupon larger than the items being capped at the items' worth, and the case with no active coupon, where discounts stays unchanged.